The spot-search use case names the same idea differently from method to method. The extra search params are `params` in one place and `additionalSearchParams` in another, and distance is `searchDistance` here but `radius` there. The keyword is `keyword`, the address is `levelCode`, and a category is `categoryId`. Some flags, like `isDetail` and `considerDistance`, don't say which request field they control. Callers in the category and free-word result screens are hard to read and easy to get wrong. I want one consistent vocabulary for these search parameters across every search method, with exactly the same values still sent for every search.

Right now `CategoryResultViewModel` calls several use-case search methods with named arguments whose names drift. Parking partnership lookups pass `additionalSearchParams`, `addressCode`, `coord`, `spotKindCode` and `isDetail`. Gas station searches pass `gasStationCategory`, `gasStationOptionList` and the rest. Parking searches pass `parkingCategory`, `optionList` and `searchDistance`. The category searches pass `additionalSearchParams` and `searchDistance`. `FreeWordResultSpotViewModel` uses yet another set for the same ideas: `params`, `keyword`, `levelCode`, `categoryId` and `considerDistance`.

The values are fine; the names are the problem. The use-case parameters are being renamed to one short vocabulary, probably chosen to match the search request fields they end up in: `add`, `word`, `radius`, `category`, `options`, `serviceType`, `sort`, `price`, `status`, `hasMaxPrice`, `includeAnyTags`, `cateHybrid` and `code`. On the address-based spot search, the address code becomes `address` and the coordinate becomes `disp`. Elsewhere `addressCode` and `categoryCode` remain as they are. Every call site that uses named arguments has to follow.

I'm keeping named arguments rather than switching to positional calls. These signatures mix a String, a Boolean and Ints like `limit` and `radius`. Positional calls would let a swapped `limit` and `radius`, or a wrong boolean, compile silently. I'm also not keeping the old names as deprecated overloads next to the new ones. That would double the surface of the use case just to avoid updating a handful of call sites.

The main risk is moving a value to the wrong parameter during the rename, so each value has to land where it did before. On the address path, `limit` stays 100, `includeAnyTags` gets "000411.000412" and `cateHybrid` is true. The coordinate path keeps `PARKING_SEARCH_RADIUS` and `cateHybrid` false. Parking keeps `limit` at 100 or 20 and the radius at 5000 or 1000, both depending on `isShadeParking`. Category search keeps `SPOT_SEARCH_RADIUS`. In the free-word coordinate search, `considerDistanceScore` now feeds `cateHybrid`. I need to confirm that is the parameter that previously received `considerDistance` inside the use case, not a different flag. `disp` receiving the optional `spotSearchConditionHolder.coord` also needs a check that the parameter is still nullable.

Other callers of these use-case methods, in screens not covered here, will fail to compile until they are renamed. That is useful, because the compiler lists them. Separately, `Spot` is turning `getMapSpot()`, `getCategoryTopType()`, `getDiscountParking()` and `getPartnershipParkingCodeList()` into properties. Kotlin call sites will need property access. Java callers should still see the same getter names, though that still needs a look.

For tests, I'd mock the use case and verify the arguments in both branches of each search. The parking-partnership flow should use `includeAnyTags` "000411.000412", with `cateHybrid` true when an address is set and false for the coordinate search with `PARKING_SEARCH_RADIUS`. The parking search should use `radius` 5000 and `limit` 100 for shade parking, and 1000 and 20 otherwise. The second-stage detail request should receive the distinct partnership codes joined with ".". The free-word coordinate search should pass `considerDistanceScore` through to `cateHybrid`.